Several classes carry redundant casts: a String cast on the result of toString(), or an int cast on values that are presumably already int. They add noise and lint warnings without changing behavior. The code should read cleanly with these casts gone and behavior unchanged.

In UMDataBase, both the insert path and the update path loop over a map's entries and put each into ContentValues as (String) entry.getValue().toString(). The cast binds to the whole chained expression, so it applies to the result of toString(), which already returns String. It does nothing at runtime and only clutters the line. The ContentValues put overload chosen stays the String one, because toString() is statically typed String. Null values still throw on toString() as before, so dropping the cast changes nothing there.

This is a sweep of the codebase, so the same cleanup applies elsewhere. There are String casts on toString() in UMCustomPickerItemBinder and UMImageButton. There is a String cast on args.getString in UMDevice, which probably already returns String. There are int casts on UMAttributeHelper.getSize and Color.parseColor in the layout classes. For those int casts, I need to confirm getSize returns int, so removing the cast doesn't break compilation. No new test is needed. A compile plus the existing database insert and update behavior should stay identical.